On the collection screen, a signed-out user can press like or dislike and the app tries to send the vote anyway. The request can only fail, and at best the user sees an unclear error from the API. Voting should check first whether the user is signed in. If not, the screen should show the app's existing "login required for rating" message and not touch the API or the screen state. Signed-in voting should work as it does now.

Today `selectCollectionItem` goes straight to work. It sets `hasResults` on the `CollectionUiState`, calls `collections.vote(detail, vote)` inside `runCatching`, and turns any exception into a `ShowMessageEffect` carrying the exception's message. Nothing checks for a session before that, so a signed-out vote becomes a network call whose failure text we don't control. `CollectionUseCase` has only the API, the collection cache and `SettingsStore2`, so it cannot see whether a token exists.

I'll give `CollectionUseCase` the `SessionStore` and a `ConfigProvider` and add a small suspend check. It reads the token from the session's data store. If the token is present and not blank it returns null. If it is missing or blank, it returns the localized `message_login_required_for_rating` string. Putting the check in the use case keeps the view model function thin and matches how `load` and `vote` already live there. `selectCollectionItem` calls it first. On a message it sends the `ShowMessageEffect` and returns before touching state. That matters: the vote must not set `hasResults` or leave any half-updated state for a signed-out user. The effect only reaches the user if the collection screen collects effects, so the screen needs to collect them and show the messages as toasts. The view-model wiring in `ViewModelComponent` must pass `app.sessionStoreProvider` and `app.configProvider()` into the new constructor parameters.

Tests should pin down these cases. With no token, or a blank one, the effect carries exactly the login-required string, the API vote is never called and the state is unchanged. With a token, the vote goes through as before, and API failures still surface their own message.